Sud game messages that arrive in a chat room only reach listeners as a generic received message. Game-room screens, such as the quick-start game room with matching and settlement, need a dedicated room event carrying the game attachment. Then they can react to game state without each one inspecting every chat message.

Today the notify runnable in IMNetEaseManager pushes each incoming chat room message onto msgProcessor and raises a RoomEvent with RECEIVE_MSG. It runs directly on the main looper and is otherwise handed off to the main thread. Anything interested in Sud game updates would have to subscribe to RECEIVE_MSG and check the attachment type itself. I want the manager to do that check once. When the message's attachment is a SUDGameAttachment, it should raise a second RoomEvent with event code 1003 and the cast attachment set through setSudGameAttachment. The generic RECEIVE_MSG stays, so existing consumers are unaffected.

This means RoomEvent needs that setter and field. It may also be worth a named constant instead of the bare 1003, which still needs a look. The check sits inside the same runnable, so the extra event keeps the main-thread guarantee. A test should deliver a chat room message with a game attachment and assert that both events fire in order. It should also check that ordinary messages produce only RECEIVE_MSG.